Every screen that uses XListView declares its listener as me.maxwin.view.d and calls listView.d(false) and listView.a(listener). These single-letter names say nothing about what they do. The listener type and the load-more and listener-registration calls should have descriptive names, so list setup reads clearly everywhere it is used.

In this activity, scrollListener is typed as me.maxwin.view.d. Its setup in onCreate calls listView.d(false), c(false), g() and a(scrollListener). Of these, only the listener type, d(false) and a(listener) have a meaning that is clear from how they are used elsewhere. DynUserSelActivity and DynListActivity implement a() and b() as refresh and load-next-page. Every caller passes false to d() at setup, and DynListActivity passes false again after a refresh. That makes the interface a refresh/load-more listener, d() a load-more toggle, and a() the listener setter. I'll name them XListView.IXListViewListener, setLoadMoreEnabled and setXListViewListener.

This is a rename across all callers, not a change in behaviour. Nothing should change when the list runs. c(), g() and the overloaded a() that takes the adapter stay as they are, because their roles are less clear and the adapter overload isn't tied to this rename. XListView and every implementation, including DetailListListener, must be updated at the same time or the build breaks. Other files still need a check. A compile plus a quick manual refresh and load-more on a list screen is enough to test it.